When I open an existing journal entry and tap Send Email without pressing Save first, the email screen does not get the entry's title and description. It only gets them after a save. Opening an entry should be enough to send it. The save confirmation dialog should also show the message it is given, not just the layout's fixed text. Alongside this, the social-media share screens should show the correct remaining character count after prefilling a message.

When an existing entry is opened, edtTitle and edtDescr are filled from jTitle and jDesc. The fields title and desc stay unset until Save runs. The btnJournalSendEmail case builds its intent from title and desc, so for an entry that was only opened, the subject and body are empty or stale. The fix is to set title and desc from jTitle and jDesc where the entry loads. I prefer this to reading the edit texts in the email handler, because the email screen is meant to carry the values as last saved. Unsaved edits still don't reach it until Save replaces title and desc. The comment above that case needs to say this. I'll reword the new-entry comment so it says the entry takes the next free id. Whether getJournalDetailCount really returns that still needs a look.

The save dialog inflates alert_save but never puts the passed message into textMessage, so I set its text after setContentView. In the Twitter, Facebook and LinkedIn screens, textLimit is lowered by the prefill length while the watcher probably subtracts the text length again, so the count is off by the message length. I'll drop that adjustment and let the watcher show the count. Tests should check that an opened, unsaved entry emails its stored title and description, that the save dialog shows its message, and that the counter after prefill equals the limit minus the message length.